Several files reach resources from com.valmefen.xiang.R through per-file import aliases. The same R.drawable class appears as DrawableRes2 in the rank holders and as DrawableIds in RegisterActivity. R.color appears as ColorRes in some files and ColorIds in others, and a login layout is reached through an alias named AgreementLayouts. Nobody can tell at a glance which resource class a name points to, and searches for R.drawable.x miss these uses. I want every one of these files to refer to resources in the standard R.color, R.drawable and R.layout form, with no change in behaviour.

Today the rank count holder imports com.valmefen.xiang.R.color as ColorRes, R.drawable as DrawableRes2 and R.layout as LayoutIds. It uses them when it inflates layout_item_rank_count, when it loads the default avatar, and when it styles rows. Row 0 gets the gray background and rank text colours. Other rows get white and color_333333, plus a medal drawable for ranks 1 to 3 or bg_alpha_0 otherwise. RankTimeHolder, StatisticsListItemInfo and RegisterActivity follow the same pattern with their own alias names. None of this is a runtime bug. The problem is readability and searchability. An alias such as AgreementLayouts on activity_login, or DrawableRes2 with its unexplained suffix, hides what the identifier is, and code that uses the conventional R.drawable.foo form won't match these call sites in a text search.

The simplest fix is to import com.valmefen.xiang.R once and qualify each reference with R.color, R.drawable or R.layout. I considered keeping aliases but standardising their names across files. That still leaves a project-specific convention that readers have to learn, and it does nothing for searching. Before doing it I need to check that nothing else called R is already in scope in these files. Each one lives in a statistics or other module package, and if that module had its own R visible without an import, a bare R could become ambiguous or resolve to the wrong class. Explicitly importing com.valmefen.xiang.R should win over the implicit same-package R in Kotlin. Even so, I'd like the compiler to confirm it in each module. The BR and StringIds imports stay as they are. StringIds is a different class, so RegisterActivity keeps getString(StringIds...) untouched.

Every aliased reference in each touched file has to be rewritten, because removing the alias imports makes any leftover use fail to compile. That makes the compiler a reliable check for completeness. I'll work through the rank holders, the statistics item VM, RegisterActivity, and any other files that still use these aliases, with the build as the backstop. Behaviour must not move. The position == 0 branch, the when on rankMe?.rank with its null-safe fallback to bg_alpha_0, and the type-to-icon and type-to-colour mappings all keep the same resource targets.

Since the change should be behaviour-neutral, the main proof is a clean build of every affected module. If there are existing tests, something like a check that iconRes() and firstValueTextColorRes() return the expected R.drawable and R.color ids for types 1 to 4 and the fallback would pin down that the mapping didn't drift. A rendering check of rank rows for row 0 and for ranks 1, 2, 3, other and null would do the same for the holders.